Reading or writing a `HalftimeScore` through `ContentItemAdapter` is broken. After the adapter looks up `__typename`, the score fields are never parsed. On write, `__typename` comes out as a plain value instead of a key. A `HalftimeScore` should round-trip through this adapter to the same object.

On read, the adapter first walks the object's fields to find `__typename`. It then calls `reader.endObject()` and hands the same reader to `ScoreDtoAdapter.read`. Because the object has already been walked and closed, the score adapter is not positioned at the object's fields. The fix is to call `reader.rewind()` so the whole object can be read again by `ScoreDtoAdapter`.

I could parse the score fields inside the typename loop instead, but that would duplicate `ScoreDtoAdapter`. I still need to confirm that the reader passed in supports rewinding, probably a buffered one. I also need to check that `ScoreDtoAdapter.read` skips the `__typename` key it will now meet.

On write, `writer.stringValue("__typename")` emits the literal as a value where an object key is expected. That produces a value where a key should be, so it should be `writer.name("__typename")`. The typename value and the score fields then follow as before.

A test should write a `HalftimeScore` and check that `__typename` appears as a key paired with its value. It should then read that output back and get an equal `HalftimeScore`, including its `scoreDto`.